In OnionView's ring-drawing loop, the local variable `alphaToRemove` is misnamed. It holds the fraction of the frame's interior that each ring keeps, not the fraction it removes. Rename it so the name matches its meaning and the comment above it, and leave the rendering exactly as it is.

The loop draws a rounded-rect "hole" per step with holePaint. The variable currently named alphaToRemove is computed as (steps - i) / (steps - i + 1), and the paint alpha is set to 255 times one minus that value. The comment above explains the idea: after ring n the inside keeps (steps - n)/steps of the frame, and the last ring, at alpha 255, clears it fully. So the value is what survives each ring, and one minus it is what gets removed. The current name says the opposite, and anyone tuning the fade could easily flip the expression and break the linear falloff.

The fix is only to rename it to keepFraction. The arithmetic, the alpha assignment and the drawRoundRect call stay the same, so the output pixels should not change. I'd rather not restructure the math, for example by computing the removal fraction directly, because that could shift integer truncation in the alpha. No tests need to change, since behaviour is unchanged. An existing rendering check of the fade would still be worth rerunning.